Each scan is supposed to start with empty insert and update operation lists, but today those lists are only created when a scan starts. Any operations already queued survive a cancel or an unmounted-storage failure, and the next scan can pick up stale results. After a reset, no old results should carry over.

Right now `resetState` clears `totalCount`, `scannedCount`, `totalSize` and the `fileSizer` cancel flags, but it does nothing to `insertOperations` or `updateOperations`. The only place these lists are created is in the scan-start path, right after the `ScanStartedEvent` is posted. So once a scan is cancelled or aborted, for example on the branch that reports `INVALID_EXTERNAL_STORAGE` and then calls `resetState`, the queued ContentProviderOperations stay on the instance. Whatever reads them next could apply leftover work.

I'll have `resetState` also create fresh lists, and I'll keep the allocation at scan start as well. Clearing the existing lists in place would be riskier if another holder still references them, so new instances are cleaner. The scan-start comment currently says the lists only exist from there on, which will no longer be true. I'll reword it so it says `recordCache` still depends on the entry event created before it. The callers of `resetState` probably need a quick look to confirm none of them expects the lists to persist.

A test should queue operations, trigger a reset, and assert both lists are empty.